The support screen fragment does not compile and cannot bind its views. Its view-binding annotations carry no layout ids, it reads the service registry from an application field the rest of the app no longer uses, and it posts its header update as an event type the app has moved away from. The screen should build, bind the talk-to-expert and privacy-guide rows and its texts, and on every start send the usual header update: an empty title with the image hidden.

Right now each `@BindView` in `SupportFragment` is bare. ButterKnife needs a view id to bind a field, so the six fields must be tied to `R.id.talk_expert`, `R.id.privacy_guide`, `R.id.txtSupportTitle`, `R.id.tvDescription`, `R.id.tvTalkExpert` and `R.id.tvPrivacyGuide`. Those ids should still be checked against `fragment_support`. `onCreateView` reads `.serviceRegistry` from `IncognitoApplication`. The neighbouring `SupportDialog` and `RewardAdsFeatureLoadingActivity` both get the `ServiceRegistry` through `regionResolver`, so I'll do the same. I won't add a second accessor, so the app keeps one way in. The name `regionResolver` is unclear for a registry, but callers already depend on it.

`onStart` builds a `HeaderChangeEvent("")`, sets `showImage = false` and posts it. The header event now seems to be `ScanOptions`, which also takes a title string and has `showImage`. The name is odd for a header event, and whoever subscribes to header changes still needs a look to confirm it listens for that type. If it doesn't, the post goes nowhere and nothing reports it. The behaviour stays the same: one post per start. A test should start the fragment, check that all bound views are non-null, and check that exactly one event with an empty title and `showImage` false reaches the bus.